The "ask the lecturer" question dialog opens too narrow. Its question input is too small to show its hint text on a single line, so the hint wraps or gets cut off. The dialog should open at least a normal dialog's width (300dp), and the question box should fit its full hint on one line. A test should keep it from shrinking again.

The test already drives the flow. It taps the `tiwen` button on the page and follows it into the quiz activity. For the first asked question it clicks `submit` and checks that nothing was posted to `question/question/set_add_ask_question` and that the activity is not finishing. Nothing checks the layout, so a dialog that wraps to its content can shrink until the `et_question` hint no longer fits. The sizing fix itself probably lives in the layout or theme and still needs a look. This test's job is to pin down the result.

I check two things after the quiz opens and before submitting. First, the root child of `android.R.id.content` must be at least 300dp wide, converted with display density. Measuring the content child avoids depending on window decor. Second, the EditText's width must be at least the hint's text width, measured with its own paint, plus its total left and right padding. That matches what single-line rendering needs. Both assertions report the pixel numbers so a failure is easy to read. The test needs a new `assertTrue` import.